The binding classes for the Quatazo pick-up and recipient screens name their included tab binding inconsistently. Depending on the screen it is listTabBinding, businessQuatazoPickupListTab or listTab, and the map screen's views and included control carry long, layout-derived names. Anyone moving between these screens has to work out what each field refers to. The included tab should go by one clear name, tabBinding, on every screen that includes it, so that code touching these bindings reads the same everywhere and is easier to maintain.

In this pick-up confirm binding, the included tab is held as listTabBinding. It sits beside mboundView01 in invalidateAll, hasPendingBindings and setLifecycleOwner. In executeBindings it gets the view model when the 0x6 mask is set, meaning viewModel (0x2) or invalidate all (0x4). After that, executeBindingsOn runs on both children on every pass. The sibling order-detail and recipient bindings do the same work under businessQuatazoPickupListTab and listTab. The behaviour is the same in each; only the name differs.

I am renaming the field to tabBinding here and in those sibling classes rather than choosing one of the existing names. listTab and listTabBinding describe the layout the tab came from, not the field's role, and one neutral name fits all three screens. Every reference has to move together: the invalidation, the pending check, the lifecycle hand-off, the setViewModel call and executeBindingsOn. The flag-mapping comment for bit 0x1 should name tabBinding too. Flag values and masks stay exactly as they are.

The field itself is probably declared in the generated base binding class, and its name comes from the include's id in the layout XML. The layout id and any Java or Kotlin callers probably need updating in step, or this class will not compile. I still need to check that. The onChangeListTab-style handler names may keep their old form unless they are regenerated. A test should confirm that each screen still compiles, and that invalidateAll on the parent leaves the tab reporting pending bindings. It should also confirm that the view model reaches the tab after the next executePendingBindings.